The docking and help code has accumulated dead and duplicated pieces: private helpers that redo what Swing/AWT already offers, insertion-point data that is computed but never read, unused utility methods, and the same tree right-click popup logic copied into more than one help navigator. I want this cleaned out so the code is smaller and easier to follow, with no change in what users see when docking panels or right-clicking help trees.

In DockPanel.addImpl, a DockLayoutConstraint's reference component is turned into an index by a private indexOfComponent, which scans getComponents() and returns -1 for a null reference or one that is not a child. Container.getComponentZOrder already does this: it returns the child's index in the component list, or -1 for null or a non-child. So I can call it directly and drop the helper. The insert-before-or-after result for a real child stays the same, and a null or foreign reference still falls into the existing else branch.

The insertion-point lookup works out an orientation (0 to 3, from _horizontal and which half of the TitledPanel the point is in) and stores it with the panel as reference in DockInsertionPoint. I believe only getAnchor is read, so I will cut DockInsertionPoint down to just the anchor and stop computing orientation. Before that, I still need to search for callers of getReference and getOrientation, and check whether _horizontal is used anywhere else. The same sweep also removes unused IdeUtil overloads, ShutterPanel.covers, TitledPanel's one-line helper, and moves the duplicated help-tree popup into HelpUtils. A test should check that a component added with a reference goes right before or after it, that a null reference does not throw, and that the anchor is still the panel's centre.